When the user submits a keyword in the combi index search box, the search request fires twice: once when the key is pressed and once when it is released. It should fire exactly once per submit, avoiding duplicate requests and a doubled list refresh.

The editor action listener on `search` reads the text into `keyWord`, sends a new `CombiItemsTask`, toggles the soft keyboard and returns false. With a hardware Enter key, or with some keyboards that deliver a key event, the callback is invoked for both ACTION_DOWN and ACTION_UP, so the task is sent twice. Because `toggleSoftInput` toggles rather than hides, the keyboard also probably flips back open on the second call. Returning false also leaves the action unconsumed, so the default handling can still run.

I'll let the call through when `event` is null, which is the usual IME action path, or when it is ACTION_DOWN. Every other event is consumed by returning true without doing anything. The handler will also return true after it has run, since the action is now fully handled. A test should check that a down/up pair sends a single request and that an IME action with a null event still sends one.